When the same challenge comes in again within the challenge interval, sendVerify still goes on to dispatch it. The caller then hears -4 "already challenged" and also gets a real verification. The throttled duplicate should be rejected only, with nothing dispatched.

Inside addChallenge, when nowTime minus lastChallengeTime is less than or equal to challengeIntervalMs, the code reports -4 through resultCallback and calls reportResult with "this metods already challenged!". It then falls out of the if block and probably still returns a ChallengeInfo. In the else branch it records the time in challengeTimes and appends to pendingList. sendVerify only checks whether parsing succeeded and whether a callback exists, so it treats that returned object as something to dispatch. A throttled duplicate therefore runs anyway, and the caller may get two results.

The smallest fix is to return null right after reporting -4. sendVerify already handles a null return as "do not dispatch," the same path a parse failure takes, so no new flag is needed. Leaving the rejection in the callback alone and checking challengeTimes again inside sendVerify would only duplicate the timing logic. I'll also update the sendVerify doc comment to say it dispatches only when the challenge was queued. I still need to confirm that sendVerify really does skip dispatch on null. A test should send the same challengeKey twice within the interval and assert that the callback gets -4 exactly once and no second dispatch happens. It should also cover a call exactly at the interval boundary, because the comparison uses less than or equal.